If an audio cache item is deleted and the service is destroyed before the delete finishes, listeners may never hear that the delete ended. The result should still be reported with a DELETED broadcast, and the file should still be removed. A test is also wanted that pins this down, since a cache screen can close while a delete is still running.

In AudioCacheService, the delete's completion callback writes straight to the cache map: it sets downloaded to false and status to READY, then sends the DELETED broadcast. If onDestroy has already dropped the map, those direct calls on cache probably fail before the broadcast goes out, so the result is lost. I could null-check the map inline in the callback. But the service's own setDownloaded and setStatus already skip a map that is gone, so I route the callback through them. That keeps the rule in one place and leaves the broadcast path untouched. The comment there should say why.

In the test class, the existing test that checks a cached file is not fetched again builds its on-disk state inline. I move that setup into a small helper that sets the path, marks the item as downloaded, creates the cache directory and the empty file, then returns the file. The new test starts the service and prepares A through the helper. It asserts that deleteItem(A) returns true, destroys the controller right away, waits for a DELETED broadcast and checks the file is gone. That covers the edge case where teardown happens while the delete is still running, and it still expects the delete to finish and be reported.